The hand-written data-binding classes do not compile. Several `executeBindings` and `onClickAt` methods declare locals that read from themselves instead of the class fields, such as `atfItem` and `quickMenuItem`. They also load drawables through the in-house `compat.ContextCompatHelper` rather than the standard AppCompat resource loader. I want these bindings to build and to load their icons and backgrounds the standard AppCompat way, with the same visible results.

In this quick-menu binding, `executeBindings` declares `ResultCallback atfItem = atfItem;` and the same pattern for `quickMenuItem`. Inside its own initializer, the name refers to the new local, not the field. Java rejects that as a read of an unassigned variable, so the class cannot build. The fix is to qualify the reads with `this.`, which snapshots the field values as the neighbouring comments intend. The icon foreground is chosen from `hasText`: `bg_black_a30_circle` when there is text, `transparent` otherwise. It comes from `ContextCompatHelper.getDrawable`. I am moving that call to `AppCompatResources.getDrawable` with the same context and resource IDs, and replacing the import to match. That is probably the right loader because it also handles vector drawables through AppCompat. The branch logic, and the null `iconForeground` in the else path, stay as they are.

The same helper pattern appears in other bindings too: the search filter chip, story shop info, category detail, search filter item and PDP floating group, and the self-read appears in the search filter chip, story shop info and PDP floating group. It needs the same treatment in both the bind and click methods, and the remaining bindings still need a look for it. Once nothing references `ContextCompatHelper`, it can probably go. A test should inflate this binding with and without text and check that the icon gets the dark circle or the transparent foreground. It should also check that a click still reaches the snapshotted callback.